The online customer-service links in OpenH5Util ("在线客服") currently open in WebActivity. They should open in GeneralWebViewActivity instead, the app's general web view, so that customer service looks and behaves like the other in-app web pages. The page title and the WeChat-installed check stay the same.

Today OpenH5Util has two branches that can send the user to customer service. Both first check that WeChat is installed, showing "请先安装微信" and returning if it is not. Then both call WebActivity.launch with the URL and the title "在线客服". One branch passes the local url, the other passes forbidInfo.waiterUrl. I want both to go through GeneralWebViewActivity. That class has no static launcher yet, and its onCreate reads the "url" and "name" extras. So I'll add a launch(Context, String, String) to it that puts those two extras into the intent. Then the Kotlin call sites only need the class name swapped, and the arguments stay as they are.

A static launch keeps the extra keys in one place, so callers don't have to build intents by hand. Other callers of WebActivity may also need moving, and I should check whether WebActivity is still used anywhere. I should also check that the given Context can start an activity without NEW_TASK, since the new launcher adds no flags. A test should confirm that both branches start GeneralWebViewActivity with the right url and name extras.